Several places in the ad screens and the ad list adapter carry explicit casts that add nothing, such as casting `mActivity` to `Context` before `PictureSelector.create`. The imports those casts need now serve no other purpose, and there is a stray double semicolon. This noise should be removed without changing what any of these screens do.

In PublishAdActivity, the image picker is opened with `PictureSelector.create((Context) mActivity)` in both branches. One branch opens the camera when the first label is chosen. The other opens the gallery in single mode. `mActivity` is probably already a Context subtype such as an Activity, so the cast is redundant. The `android.content.Context` import exists only to support it. I am dropping both casts and the import. The builder chains stay exactly as they are, including compress engine, selection mode, image engine and callback. I am not touching the label-matching logic.

One thing needs a look. `PictureSelector.create` has overloads for Activity and Fragment as well as Context. Passing `mActivity` uncast may pick the Activity overload, so I should confirm it behaves the same. EditAdActivity gets the same cleanup. AdAdapter can drop its `GenericDraweeHierarchy` cast. SearchActivity loses its doubled semicolon. A successful build, plus picking an image from both camera and gallery, is what to check.